The video fragment's teardown still uses the old texture-holder names (textureHolder, isAvailable, surfaceListener, view). The player now exposes this object as its player config, with active, owner and textureView fields. The teardown needs to use those names so it compiles and still detaches and clears the TextureView.

Right now the cleanup block in BaseVideoFragment reads videoPlayer.textureHolder. If that is non-null, it marks the holder unavailable and drops its surface listener. It then casts view to TextureView, removes that view from its parent ViewGroup if it has one, and nulls both the view and the player's reference. The player side has since renamed this object to playerConfig, with fields active, owner and textureView, so these references no longer line up. I'll keep the same order of steps and only point them at the new names. I'll leave the local name textureHolder as it is and add a comment tying it to the config's fields, which keeps the behaviour easy to compare with before.

The hard cast stays. The existing comment already says a non-null TextureView is required, so a null or different view type will still throw. Other callers of textureHolder probably need the same rename and are worth a search. A test should confirm that after teardown active is false, owner and textureView are null, the view has no parent, and videoPlayer.playerConfig is null.